The chooser has no way to represent a page that lists a toolbox target's configurable targets under one tab, whether shades or accessories. Opening a configurable menu item therefore cannot land on the right targets list, and back navigation to that list cannot rebuild it. The guidance model needs to describe such a page.

Today ChooserGuidance is built from a kind, a section, an index and an optional search-result item. The secondary constructors cover pages such as an entry's page reached from a search hit. Nothing on a guidance records which ToolboxTarget a CONFIGURABLE_TARGETS page belongs to, or which ConfigurableTab it shows. The panel can now hold a current target and load that target's groups, so the page needs to carry both. I am adding a constructor that takes the kind, the target and the tab. It derives the section from the tab: SHADES maps to Section.SHADES and every other tab maps to ACCESSORIES. It passes index 0 and no item. The target and tab are nullable properties with private setters, so guidance built any other way keeps them null.

I am not widening the primary constructor, because the existing call sites would all have to change. Code that reads guidance for this page kind, probably in the container and the tabs adapter, still needs a look so it uses these fields. A test should check that a SHADES tab yields the SHADES section, and that the ACCESSORIES section and the target survive on the guidance.